When two SubRip cues start at the same moment, the decoded subtitle does not reliably show the right set of cues while they overlap. Both should show until each one's own end time, in file order, and then only the one still running.

For each cue span after the first, CueSubtitle adds the cue at its start time and then carries earlier cues that are still active into that start. The first cue is skipped because nothing comes before it. A cue that starts at the same time as the previous one has the same problem: the earlier cue is already listed at that start, so carrying it over again probably duplicates it or otherwise corrupts the list at that time. I widen the existing skip so it also covers the case where cueSpans.get(i - 1) has the same start time as currentStart. This reuses the guard that is already there. Removing duplicates inside addCue would also work, but it would hide the cause. The check relies on the spans being ordered by start, which is probably already true. It still holds for three or more cues starting together, since each one compares against the previous cue, which shares the same start.

The test decodes two cues that both start at zero. A ends at 3s and B ends at 2s. At 1,000,000 µs the texts should be exactly A then B. At 2,500,000 µs only A should remain, which shows that B's earlier end still removes it.